Every fragment with a home slider, such as AgenceVoyageFragment and its siblings, repeats the same rule for choosing a slide's picture: the stored file when present, otherwise the server copy. Keeping several copies in step is fragile, so the rule should live in one place and all fragments should use it.

Today each fragment (AgenceVoyageFragment, DerniereOffreFragment, TelecomFragment, TousCodesFragment, EvenementFragment, TransfertFragment) checks Standard.isFilePresent on getPhoto_slide(). It passes getContext().getFileStreamPath(photo) to textSliderView.image when the check is true, and otherwise passes Standard.adresse_serveur plus "www/images/Slide/SlideAccueil/" plus the photo name. The logic is identical, but the formatting differs, and TransfertFragment builds the path by joining "www/" and "images/..." separately. The URL prefix or caching rule could easily drift in one copy. I'm putting a static helper in Standard next to isFilePresent, because that class already owns adresse_serveur and the save logic, and it takes a BaseSliderView. Callers then keep their own scale type, listener and bundle chaining unchanged.

Behaviour must stay the same. The local file name must still match the name given to Standard.saveImage. The fallback URL must equal the old concatenation. A test should check both branches: an existing private file yields the file path, and a missing one yields the server URL.